The `@Provides` method for the location manager in `AndroidModule` is misspelled as "Mangager". The typo spreads into the generated factory class, its proxy method, and the provider field in `DaggerApplicationComponent`. It makes the code harder to search and read. The spelling should be fixed everywhere without changing how the location manager is provided or scoped.

Today `AndroidModule.provideLocationMangager` returns the system location service, marked `@Provides` and `@Singleton`. The generated `AndroidModule_ProvideLocationMangagerFactory` and its `proxyProvideLocationMangager` take the name from that method. In the component, `provideLocationMangagerProvider` wraps that factory in `DoubleCheck.provider` and feeds it to `LocationService_Factory`. Renaming only the module method would leave the factory and component pointing at a method that no longer exists. The module method, the factory class name, its constructor and static `create`, the proxy method, the call into the module, and the component field all have to change together. The factory probably also moves to a new file name to match the class.

The renaming needs care around one statement. Inside the argument list that builds the location manager provider, `seedInstanceProvider` is assigned from `InstanceFactory.create(applicationParam)`, and the code after it reads that field. I rename the field and the factory reference only. The assignment stays where it is, so the initialization order is unchanged. The null check in the proxy keeps the same message. A test should confirm that the component still builds and that `LocationService` receives the same memoized `LocationManager` instance. A project-wide search for "Mangager" should then find nothing.